The DAO master class is written against base-class and method names that are unreadable: single letters and suffixed identifiers such as b.a.a.b_2, a(...), b(), b_3 and d. The same naming runs through the session class and the loaders that query the DAOs and post events. Nobody can tell what the code does, or safely change it, without guessing. I want the DAO layer to use the greenrobot DAO library's public API names, and the loaders to use the EventBus API names, while behaving exactly as they do now.

Today DaoMaster extends b.a.a.b_2. Its constructor calls a(...) once for each of the four DAO classes. newDaoSession hands b_3 and d to DaoSession together with a type b.a.a.c.d_2 that defaults to Session. The two overrides of b() return b.a.a.c_2. From the usage, these are probably the master's database, its map of DAO configs, per-class registration, the identity-scope type and the abstract session. With opaque names, though, every reader has to reverse that mapping by hand.

I'll move DaoMaster to extend AbstractDaoMaster and call registerDaoClass for the same four classes. newDaoSession will pass db and daoConfigMap, with IdentityScopeType.Session as the default. The abstract methods will be overridden as newSession() and newSession(IdentityScopeType), returning DaoSession. That return type is fine because DaoSession becomes an AbstractDaoSession.

I'd rather not keep the short names behind local aliases or wrappers. DaoSession already constructs against this same config map, and the loaders call query builders and EventBus directly. Everything has to switch in one step, or nothing compiles. That means DaoSession (clone and initIdentityScope on each config), the loaders (queryBuilder, where, eq, offset, limit, list, insertOrReplace, EventBus.getDefault().post), and whatever else still uses the old names.

The key invariant is that the four registered classes match the four lookups in DaoSession. A missing one throws a NullPointerException. I'll update the comment so it describes clone() instead of a(). The property names the loaders query on also need a check against the DAO classes.

A test should open a DaoMaster on an in-memory database and check three things. newDaoSession() returns all four DAOs non-null. newSession() and newSession(type) delegate to it. A simple insert-then-query round trip still works.